The account screen tests, including the user settings tests, are flaky or fail depending on test order. The cause is ButterKnife's click debouncing: after one click, the next click is ignored until the main looper runs. Clicks in these tests should behave like real user taps, so every click registers and no debounce state carries over into a later test.

Right now the settings test walks several rows with a bare performClick and expects each one to start its screen. The logout test also clicks tvLogout and later the dialog's tvConfirm, with a waitFor that idles the looper in between. ButterKnife's DebouncingOnClickListener turns clicks off after each one and turns them back on with a post to the main looper. Until the looper idles, the next performClick is dropped. So the second row in the forEach may never fire. If a test ends before that re-enable has run, the next test starts with clicks still off.

I want one helper on AccountTestSupport, tap(view), that clicks and then idles the main looper. That matches one tap per looper turn. I'll use it in every test in place of performClick. The @After should also idle the looper before shutdown, so a pending re-enable always runs. AgreementAndHelpTest needs to extend AccountTestSupport to get the helper. The tests should check that every row in the loop opens its own activity, and that confirm actually logs out and sends one logout POST.